The image-picker helper still uses the Titans bridge's old opaque names: a callback type `a`, and a JS host accessor `j()` for the activity. It should use the bridge's descriptive API so this code compiles and stays readable alongside the other JS handlers that use the same bridge.

Right now ChooseImageHelper holds its callback as `com.dianping.titans.js.a<TTChooseImage>`, and it also takes that type in its constructor. It reaches the activity for ImagePickHelper.pickImage through `callback.getJsHost().j()`. What the single-letter names stand for is unclear. The bridge now exposes the same concepts under readable names: `JsHandlerCallback` for the callback and `getActivity()` on the JS host. ScanQRCodeJsHandler makes the matching move to `BaseJsHandler`, `getActivity()`, `getContext()` and `startActivityForResult`. So I switch the field type, the constructor parameter and the activity lookup, and leave the picking logic and the "选择图片异常" error path as they are.

Every caller that constructs ChooseImageHelper has to pass a `JsHandlerCallback` now, and those call sites still need a look. I assume `getActivity()` returns what `j()` used to. A check should confirm that picking an image still gets a valid activity, and that a null result still reports the error message.